The bottom-tab accessors on AbTestManager have opaque two-letter names, so the code that reads the tab config and the tab on/off flags is hard to follow. Give them descriptive names, and keep callers and tests working with the same behaviour.

AbTestManager exposes the bottom-tab config and the per-tab switches as dI(), dS(), dP(), dB() and eE(). Each one is a thin wrapper. dI() parses the "bottom_tab" entry into a BottomTabConfig. The others call getBoolean on a key that matches the method name. BottomTabProvider branches on these names all through provideTabs, and its comments mention them too, so it is hard to tell which flag gates which tab. I'll rename them to getBottomTabConfig, isVideoTabEnabled, isSmallVideoTabEnabled, isMusicTabEnabled and isNovelTabEnabled.

The string keys passed to getBoolean must stay exactly as they are, because they are the server-side config names. Only the Java method names change. av(), ay(), I() and cx() are outside this pass, so they stay as they are. I'll update every caller: BottomTabProvider, including its comment that names dP(), BackendSdkTest, and MainActivityTest, whose Backend.await conditions poll the config accessor before and after swapping the data dir. Behaviour is unchanged. The existing assertions on tab order and the null default already pin it, so they should pass untouched once the calls compile.